The review listeners implement the raw OnCompleteListener and take a raw Task, so the review-request result has to be cast to ReviewInfo by hand. The types should be parameterized so that the compiler checks the result type. This removes raw-type warnings and an unchecked cast that could fail at runtime.

At the moment ReviewRequestListener implements the raw OnCompleteListener, and its onComplete receives a raw Task. When the task succeeds, it casts task.getResult() to ReviewInfo. It stores the result of activity.reviewManager.launchReviewFlow in a raw Task and attaches a ReviewSuccessListener. Nothing about the element type is checked. A mismatch would only show up as a ClassCastException, and the compiler reports raw-type warnings. I could just suppress the warnings, but parameterizing keeps the types honest. So I am declaring OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), which lets me drop the cast. The flow task becomes Task<Void>.

ReviewSuccessListener has to change with it, to OnCompleteListener<Void> and onComplete(Task<Void>), or addOnCompleteListener on Task<Void> will accept it only through an unchecked conversion. Its behaviour stays the same: it shows the "Thank you" toast. The success and failure branches keep their logic. Wherever ReviewRequestListener gets attached, the request task probably needs to be typed Task<ReviewInfo>, and that still needs a look. Testing is mostly a compile check, plus confirming that a successful request still launches the flow and a failed one still shows the fallback dialog.